ViewForm keeps the desktop, the instance manager and the JTree as fields, and offers a getTree accessor that only a test uses. The unused DataManager.getPath getter is in the same state. I want this dead state and API removed, with the view still built and the test still checking the tree contents.

Today ViewForm stores desktop, instanceManager and tree as fields. The constructor needs the instance manager only to read the grammar once, and the desktop is stored but probably never read again. The tree is built in the constructor, has its schema and construction rows expanded, and ends up wrapped in the JScrollPane that getJComponent returns. Its only outside use is getTree, and the only caller appears to be FileInterfaceTest. I will make tree a local variable, drop the other two fields and the accessor, and remove DataManager.getPath as well. Before removing getPath I still need to search the project for callers. The other option would be keeping getTree just for tests, but that leaves a public method that exists only to serve one test.

The test then has to reach the tree through the public component. It will cast getJComponent to JScrollPane and take the viewport's view as the JTree. This depends on pane wrapping the tree directly, so it is worth checking that the constructor still passes the tree to the JScrollPane. The test should keep checking that the grammar loaded from grammars/example.ecg shows schemas at child 0 and constructions at child 1 of the root.